Across the app, code that reads GPS and city coordinates, or values from request parameters, has to cast each element to String by hand. This happens in the office/store house list, the house list base, the release screens, the location screens and others. The casts are noisy, and a wrong element type would only show up as a crash at runtime. Callers should get strings straight from these lookups, with the compiler checking the types. Behaviour should not change.

Right now every caller of Tool.getGpsLanLog(), Tool.getCityLanLog() and RequestParam's get(key) writes something like (String) list.get(0). In OfficeStoreHouseListActivity this covers reading "type", "houseFrom" and "keyword" from a param, and adding "lat" and "lon" when Tool.isSameCity() is true. The casts exist only because those accessors probably hand back untyped lists. Once they declare String elements, every cast is redundant. I'd rather strip them than leave them. A leftover cast still compiles but hides whether the types agree. Declaring String elements lets the compiler catch anyone who stores a non-string in those lists, which is worth checking where the lists are filled.

Behaviour has to stay identical. Index 0 is still latitude and index 1 longitude everywhere, and "distance" is still sent as "0". The type handling in this file is unchanged: the sale/rent switch and the hasKey("type") branch still reinitialise the area and acreage views. There is one loose end. SearchCityActivity's condition still casts to CharSequence for TextUtils.isEmpty. That cast is harmless but could be tidied up later. A test should check that lat and lon land in the request in the right order. It should also check that the type, houseFrom and keyword values come through unchanged after a param update.